Every payment activity builds its screens through its own one-off helper: PayLaterFragmentFactory for pay-later, WalletLinkFragment for wallets, CardFragments for cards, UpiCollectFragmentFactory for UPI. Each passes arguments differently and null-checks them differently, or not at all. The pay-later flow should build its credential and OTP-verify screens through the same shared, argument-checking screen factory the other payment flows are moving to. The screens shown must stay the same.

Right now PayLaterActivity.showStep calls PayLaterFragmentFactory.createCredentialInput for the Credentials step and createVerifyInput for the Verify step, using named arguments. The wallet, card and UPI flows are being moved onto o.ScreenFactory, which builds each screen, hands it arguments through setArgs, and null-checks the required parameters before any screen exists. Pay-later should go through the same factory, so I'm switching both branches to ScreenFactory.newPayLaterCredentialInputFragment and newPayLaterVerifyInputFragment and importing o.ScreenFactory. I still need to confirm that those two methods exist there, or add them in the same style.

Because ScreenFactory is a Java class, named arguments won't work. The order has to match the Java signatures exactly: request, checksum, pay-later name, then offerTags for credentials, or phone, transactionRefNo and dueDate for verify. Swapping two String parameters would compile fine and fail quietly, so I'll check that order closely. I'm keeping the rest of the behaviour as it is. The Credentials step still uses step.base64Request and step.checksum. Verify still uses the activity's own base64Request and checksum. Only Verify calls showTitle("Verify OTP"). The name is still PayLaterEnum.LAZY_PAY.displayName. One edge case needs a look: offerTags or dueDate may be null legitimately, so the factory shouldn't null-check those. A test should build each step and confirm that the fragment it gets carries the expected arguments. It should also confirm that a null request or checksum fails inside the factory.